When a user types accented letters such as "ñ" into a field, the reply sent to the host is garbled whenever the platform's default charset is not a one-byte Latin one. The field's length byte and the bytes that follow no longer agree. The host should receive one correctly converted byte per typed character, whatever the machine's locale.

When the field replies are packed, each field's length is taken as `InfA.length()`, which counts characters. That value is written into the length byte, and then that many bytes are copied from `InfA.getBytes()` through `Sisinf.ConvX`. `getBytes()` uses the platform default charset. Under UTF-8 a character like "ñ" turns into two bytes. The loop copies only `ncar` of them, so the extra byte displaces the rest and the last real character is dropped. I will encode with ISO-8859-1 instead. That gives exactly one byte per Latin-1 character, so the byte count matches `length()`, and `ConvX` probably maps that byte to the host's code page. Characters outside Latin-1 become '?', which still keeps the count aligned.

VSRC builds its buffer the same way and needs the same change. The typing test in LecturaTest should send "señal" into a field. It should check that the reply holds a length of 5 followed by s, e, 164, a, l. The masked-field check should then compare against five asterisks.